The media detail screen's "Slideshow" entry in the More menu has no automated check. A regression could leave it broken without anyone noticing: the settings dialog not starting playback, the screen dimming mid-show, or the pages not advancing. I want a test that opens a photo, starts a slideshow from the menu with the default interval, and confirms the screen stays on and the pager moves forward one page per interval.

The existing tests in this class already seed `DetailDataStore` with `items()`, set the position, and build `LibMediaDetailActivity` through Robolectric with the first item passed under "args-items". I follow the same setup so the pager starts at item 0. From there the test has to go through the real UI. It clicks the view with id `ViewIds.action` to open the More popup, gets it from `ShadowPopupMenu`, and fires the slideshow item through the shadow's click listener. The item id I expect to use is `menu_reset`. That name is unclear for a slideshow entry, so I still need to check in the menu resource that this id really is the slideshow item. Then I press `btn_ok` in the latest dialog to accept the default interval, which the feature describes as 3 seconds.

The test should pin down three things. First, `FLAG_KEEP_SCREEN_ON` is set on the window once the slideshow starts. Second, after advancing the main looper just past one interval (3100 ms) plus some idle passes, the pager is at item 1. Third, after another such interval it is at item 2. Checking two steps, not one, shows the timer re-arms itself rather than firing once. The margin above 3 s allows for small scheduling differences. The extra `idle()` calls let the ViewPager2 page change settle. No production code needs to change for this.